The list adapters in app.ui.click inflate their row layouts through a helper, f_2.j, that lives in the androidx.datastore.preferences.protobuf package. That helper has nothing to do with views or data storage. Row creation should use the standard Android inflation API instead, so these adapters stop depending on an unrelated library.

AddressAdapter.k and the other adapters' view-holder factories all call f_2.j(viewGroup, layoutId, viewGroup, false). Its arguments match inflating a layout into the parent without attaching it. Where it lives is unclear and misleading, though: a protobuf class in the datastore package. It ties every adapter in the package to that library for a one-line job. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). That passes the same parent and attach=false, so layout params still resolve against the RecyclerView. I'm inlining the call rather than writing a local helper because it is already short and idiomatic.

Across the package I'll add the android.view.LayoutInflater import and drop the f_2 import wherever one exists. That covers AddressAdapter, CategoryAdapter, TaxAdapter, the two view types in OrderListAdapter, ImageAdapter, which still overrides layout params afterwards, and eight other adapters. I probably need to check whether f_2.j has callers outside these adapters before dropping the dependency. A test should confirm each adapter's created holder has a non-null itemView that is not yet attached to the parent.